Several spots in the activity code carry casts that do nothing, such as casting a float to float or an int literal to int. They clutter the arithmetic and make readers wonder whether a conversion is intended. Remove them so the code reads plainly, with behavior unchanged.

In ItemDeckActivity the landscape padding calculation casts scaleUltimate to float, casts horscaleHeight to float even though it is already a float, and wraps the whole division result in another float cast. setBgmVolume casts its float parameters left and right to float before handing them to mBgm.setVolume. The related MainActivity code casts the literal 48 to int for the LengthFilter. None of these change a value's type, so they are noise. The one thing I need to confirm is that scaleUltimate is a numeric type that promotes cleanly when multiplied by the float scaleHeight. If it is a double, the product would widen to double, and dropping the cast would no longer compile when assigning to a float.

I keep the int casts on casW and scaleHeight when building LayoutParams, because those really narrow float to int. Since the arithmetic stays in float, casW should come out identical. No new test is strictly needed, though a layout check that the left padding width is the same on a wide display would confirm it.